The parameters of countOccurrences in VoiceCmd are called s1 and s2. This makes it easy to mix up which string is searched and which is the pattern, both at call sites and in the doc comment. Give them descriptive names. Behaviour must not change.

countOccurrences takes s1 as the text to search and s2 as the substring to find. Each pass takes the substring of s1 from lastIndex onward and calls indexOf on it. It then advances lastIndex past the end of the match, so matches never overlap: "aaa" searched for "aa" counts 1. The doc comment has to say "s2 occurs in s1", which reads poorly and invites swapped arguments. I'll rename the parameters to text and word and update the Javadoc to match.

This is purely a rename. The loop, the non-overlapping advance and the documented quirk that the return value is only 0 or 1 while the real count goes into matchCount all stay as they are. I'm not fixing that return-value oddity here. Java call sites pass arguments by position, so callers probably need no edits, but I'll still check them to confirm they pass text first and word second. The documented examples should still hold: "plus plus" with "plus" gives matchCount 2 and returns 1, and "aaa" with "aa" counts 1.